When a plan item reuses the countdown background layout and sets a new countdown type or start time on it, the visible countdown does not update until the view is detached and reattached. The plan item needs to set these values, including from Java callers, and have the countdown restart right away.

Today CountdownBgRelativeLayout only calls startCountdown() from onAttachedToWindow, after logging through UserGroupDiscountManager. That method is not open to outside callers, so an owner that changes countdownStart or countdownType on a view that is already attached has no way to apply them. A recycled or rebound item probably keeps showing the old countdown. I'll add a small public refreshCountdown() that simply calls startCountdown(). That keeps startCountdown's scope as it is and gives callers a clear single entry point. I'll also mark countdownStart and countdownType with @JvmField so Java callers can set them as plain fields.

The call order matters: the plan item has to set the type and start before it calls refresh, and the doc comment will say so. I still need to check that startCountdown cancels any running timer before it starts a new one, so repeated refreshes don't stack timers. I should also look at what it does when isActive is false. Callers that use getCountdownStart/setCountdownType from Java will need to switch to field access. A test should set new values on an attached view, call refresh, and check that the displayed hour and minute follow the new values, with only one timer running.